The Afstemningsgruppe group classes reach the shared Cache through their own, inconsistently named entries. Across the group classes the same type array for "IsEvalOn" or for "BKFieldConnectToRowManager" goes by different names, and at least one class uses a lowercase pageFieldKeys holder. The row-name texts come from a DisplayTexts holder. I want this group class, like its sibling groups, to use the common shared Cache entries for its types, else-action list, field keys and display strings. Every group should then resolve to one set of cached objects and compile against the same Cache, with behaviour unchanged.

Right now this group wires its button handler, restrictions and row fetch through descriptively named members of Cache.PageFieldKeys. These are rowConnectResultType and rowConnectArgTypes for the "BKFieldConnectToRowManager" call, elseActions for the empty branch of the ExprIf, and evalOnArgTypes for both "IsEvalOn" restrictions on attr[55] and attr[56]. It also uses accountValueRowsType and accountValueArgTypes for "GetAccountsAndValueOnRowManager", and rowNameArgTypes for the row-name lookup. The constructor builds its four subsections from firstCurrencyField, accountValueField, secondCurrencyField and rowNameField. The row-name text in attr[63] falls back to Cache.DisplayTexts.rowNameFallback and appends Cache.DisplayTexts.rowNameSuffix.

The trouble is that every sibling group invented its own names for the same things. One calls the else list fallbackActions, another rowConnectElseActions, another elseActions. One says connectRowArgTypes where this one says rowConnectArgTypes, and one goes through a lowercase pageFieldKeys. These are plainly meant to be one shared object each, so the scattered naming either duplicates cache entries or fails to resolve at all. The sibling groups BPR260, BPR220 and BPR490 are moving to the common numbered entries: tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174, and fieldKey49, fieldKey150, fieldKey42 and fieldKey40. This class has to follow so that it references the same objects.

I could add aliases in Cache for each old descriptive name instead. That would keep the divergence alive and leave several names pointing at one object, which is how this drifted in the first place. Pointing each call site straight at the shared entry is simpler and matches what the other groups now do. For the row-name call I am using typeArr30. The two strings move to Cache.AccountingReportStrings.ValueLabel for the fallback and PostTypeReference for the suffix. I still need to confirm that those two hold the same text the old DisplayTexts entries did, because a wrong string here would quietly change what the field shows.

Nothing structural should move. The subNode array stays at four slots. The scope ids passed to the constructors stay 50, 52, 59 and 62, with the trailing 0 on the second currency field and the string field. The attribute indices, the ExprIf, the restriction actions that set attr[54] to 1, and the attr[63] observer on attr[64] all stay as they are. The edge to watch is the key mapping. This group's ids sit one above BPR220's (50/52/59/62 against 49/51/58/61), yet both now use fieldKey49, fieldKey150, fieldKey42 and fieldKey40 in the same slots. That only works if those keys are the field identities and the numeric arguments are the separate scope ids, so I should check that fieldKey49 really is the first currency field's key and not tied to scope 49.

Beyond this file, any group not yet converted needs the same treatment. Once nothing references the old descriptive members, they can probably be dropped from Cache, but only after a search confirms no other reader is left.

A test should build this group and confirm that each ExprExtFun receives the same result-type and arg-type objects the sibling groups get. It should check that the four subsections carry the expected field keys with scope ids 50, 52, 59 and 62. Last, it should evaluate attr[63] both with and without a row head and confirm the fallback and suffix texts are unchanged.